The notification-posting method in NotificationHelper is hard to read and review. Its locals carry meaningless names such as helper, mNotificationManager, string, intent2, arrayList, arrayList2, arrayList3, bundle2 through bundle5, nb and notif, so it is unclear which list holds actions, which holds persons, and which bundle ends up on the builder or on the car extensions. I want every local in that method to have a name that says what it holds. Notification behaviour must not change at all: same channel, same content, same extras, and the same call to post.

The method first checks POST_NOTIFICATIONS on SDK 33 and later, and it returns if notifications are disabled. It then creates the "selterex_shell" channel on SDK 26 and later and builds a PendingIntent to MainActivity. Next it fills a Notification.Builder field by field, adds a big-text style, and posts through NotificationManagerCompat if the extras set "android.support.useSideChannel". Otherwise it posts through the platform NotificationManager. The logic is coherent, but the names hide it. For example, arrayList, arrayList2 and arrayList3 turn out to be actions, persons and invisible actions, judging by which iterator and which "invisible_actions" block reads each one. Similarly, bundle is the builder-side extras, while bundle3 and bundle4 are the car extensions and their copy.

I will rename only and leave the structure alone. The method has some odd constructs, such as an iterator that throws ClassCastException on any element, a bare `new ArrayList();`, and a conditional that calls build() on both branches. Cleaning these up would change the shape of the code and could hide a behaviour difference inside a change meant to be a pure rename. I will save that for a separate change where it can be judged on its own.

The renames are helper to managerCompat and mNotificationManager to notificationManager. The channel label string becomes channelName and intent2 becomes openIntent. The three lists become actions, persons and invisibleActions. The ResultLauncher that carries the big text becomes bigText, since that matches its only use in BigTextStyle. The builder-side bundle becomes builderExtras and nb becomes builder. In the car-extension block, bundle3, bundle4 and bundle5 become carExtensions, carExtensionsCopy and invisibleActionsBundle. Within the branch for SDK versions below 28, arrayList5 becomes personUris and size2 becomes capacity. The built notification becomes built.

I need to be careful with bundle2. It first aliases compatExtras, and later it is reassigned to the built notification's extras inside the condition that adds the COMPAT_TEMPLATE string. I will call it extras and keep both uses on the same variable. The old code also had a separate local named extras in the try block, so I will rename that one to postedExtras to avoid a redeclaration in the same scope. I also have to rename every use inside the long chained setter expression on the builder, and inside the BigTextStyle constructor, so no stale reference remains.

Related files get the same treatment. In WebShellUtils, parameters and locals like str, jSONObject, opt, put, th and cls get descriptive names. In ResultDispatcher, pr, holder, it, lambda and holder2 become request, launcher, result, callback and capture, and invoke's parameters become receiver and start. In ShellConfig, the constructor parameter notifications becomes buildInfo; it is assigned to this.launcher, and I should probably check its use before settling on that name. None of these touch public behaviour. Renaming Java parameters does not affect callers.

Testing should show that nothing observable moved. The channel id "selterex_shell", the channel name, and the PendingIntent flags to MainActivity should stay the same. So should the BigTextStyle text and the 5120-character truncation, the COMPAT_TEMPLATE extra, and the choice between the compat and platform notify paths. The early returns for a missing permission and for disabled notifications should also hold. A compile check catches any missed rename, and a quick notification post on a device with API 26 or later confirms the result.